The per-pigeon bar chart in the competition data-collect list breaks when every entry's featherNum is zero, because the largest value is then zero and the bar width is divided by it. Such rows should render as the shortest, 30dp bar instead.

Today tempWidth is 30dp plus the remaining bar width divided by maxFeatherNum and multiplied by the parsed featherNum. That scales well in the normal case, for example max 100 and value 50 leaving a margin of 135. When maxFeatherNum is 0, as in a race where every count is zero, the divisor is zero. Depending on the operand types this either throws or produces infinity or NaN, and the margin comes out wrong. I'm not sure the surrounding catch covers that case, so I won't rely on it.

The fix is local: when maxFeatherNum is greater than 0, keep the formula; otherwise use 30dp. The margin then becomes maxBarWidth minus 30dp. The check also covers a negative max. I could clamp the max to 1 where it is computed, but guarding at the division keeps the intent visible. In the zero branch featherNum is no longer parsed, so a bad value gets the minimum bar instead of keeping the old margin. A test should check that an all-zero list gives 30dp bars, and that the 100/50 case still gives a margin of 135.